The student-list loop in the StudentAbilities fragment uses leftover placeholder names (jArray2, json_data2, child2). The trailing "2" suggests a second array or view that doesn't exist, so the code is harder to read and maintain. The same pattern shows up in sibling fragments such as StudentMessage. The names should say what each variable holds: the array of students, one student's JSON, and the inflated row view. Behaviour must not change.

Right now the post-execute branch clears studentList and parses studentListResult into jArray2. If the array has entries, it loops over it, takes each element as json_data2, and inflates custom_student_item into child2. It sets the bold iransansfa name from "NameFamily". Then it attaches a click listener that bundles "ID" and "NameFamily" as UserID and UserName for EditAbility. Finally it adds child2 to studentList. The numbered names seem to be habit rather than meaning, since there is no first array or view in this scope. I'll rename them to studentArray, studentJson and child, matching the names I'm using in StudentMessage. That way a reader sees the same vocabulary across the fragments.

This is a pure rename, so the main risk is a missed occurrence. The lambda captures the final studentJson, and both uses inside it must move together, along with the addView call. Nothing else in this fragment should be shadowed by the new names. I should still check that no other local named child or studentArray sits in the enclosing method. JSON keys, layout IDs and the length check stay exactly as they are. Any test only needs to confirm that the list still renders and that tapping a row passes the right UserID and UserName. A compile plus a quick manual pass over the list probably covers it.